TaggedHolder wraps an Image.Plane, but its accessors are named getBuffer2, getPixelStride2 and getRowStride2. They do not match the plane API that callers expect. Callers should be able to use the holder with the standard getBuffer, getPixelStride and getRowStride names.

TaggedHolder keeps a generic value and casts it to Image.Plane in three accessors. Each one delegates directly to the plane's getBuffer, getPixelStride or getRowStride. The accessors carry an unclear "2" suffix, so code written against the plane-style method names cannot call them on the holder. I will drop the suffix so each method has the same name as the plane method it forwards to. I am not adding new wrappers and leaving the suffixed ones in place, because duplicate methods would just add clutter. The cast stays as it is. A holder whose value is not an Image.Plane still throws ClassCastException, as it does today.

Every caller of getBuffer2, getPixelStride2 and getRowStride2 elsewhere in the project needs updating. Those other files need a look. I also have to check that no method named getBuffer, getPixelStride or getRowStride already exists in TaggedHolder or in the interfaces it implements: MotionState, FileProvider and the HolderCont… type. A clash with a different return type would break the build. A test should wrap a plane and confirm that the three renamed methods return the plane's buffer and strides.